Tools.secondsToString is misnamed. Every caller passes epoch milliseconds, from getTimeInMillis() or Date.getTime(), and it formats them correctly as milliseconds. The name invites someone to pass seconds, or to "fix" the helper and break every date. It should be renamed to say it takes milliseconds, with behaviour and output unchanged.

Every call site of Tools.secondsToString hands it a millisecond value. In this service dialog that is Calendar.getInstance().getTimeInMillis(), formatted once with Service.DEFAULT_DATE_PATTERN for serviceDate and once with Tools.STRING_FULL_DATE_PATTERN for the date label. The history, orders, tracing, filter, date picker, movement, cart and close-service code does the same with getTimeInMillis() or Date.getTime(). The output is already right, so the problem is only the name. It hides the unit, and someone could add a multiply by 1000 inside the helper or pass seconds from a new caller. I rename the helper to millisecondsToString and leave its body alone. I don't add a separate overload that takes seconds, since nothing needs one and it would bring back the confusion.

The serviceDate string has to keep its exact form. The comment says it is compared as a string against the last service's date, so any change to the pattern or the unit would break service numbering. Because this is a rename, every caller has to switch or the build fails. That includes other files I haven't listed, and I'll grep for them. A small test should check that a known millisecond timestamp formats to the expected DEFAULT_DATE_PATTERN string.